When creating a template, a successful HTTP response with an empty body currently does nothing: the user gets no error and the create dialog stays open. It should report a server connection error and close the dialog, so the user knows the save failed.

Right now the callback in getCallback dismisses the progress dialog and then returns early if response.body() is null or the code is 401. Both cases leave the template dialog open and never call _listener. For 401 that is probably intended, since session handling likely happens elsewhere. For a null body it means the request silently failed. I want to split the two conditions. The 401 case keeps its early return. The null-body case calls _listener.onTemplateCreateError with the global_error_server_connection string, then dismisses this dialog and returns.

The listener may be null, so I guard it the same way the success path does. The comment above onResponse mentions the null body and needs updating, because only the 401 case will leave the dialog open. A test should feed a non-401 response with a null body and check that the error callback fires once with that message and that the dialog is dismissed. It should also check that a 401 still neither notifies the listener nor dismisses the dialog.